On the customer login screen, ticking "show password" leaves the password field in a broken input mode instead of as plain visible text. Also, coming back from the screen opened with request code 4 always closes the login screen with result 3, even when nobody logged in. Both are wanted: a visible password that edits normally, and the screen closing only after a real login.

When the show-password box is checked, the listener sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field no longer has TYPE_CLASS_TEXT and probably behaves oddly, with the wrong keyboard or lost text handling. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match it by combining TYPE_CLASS_TEXT with the visible variation.

In onActivityResult, request code 4 always calls setResult(3, getIntent()) and onBackPressed, so backing out of that child screen without logging in also closes login and reports a login to the caller. I'll also require Pref.GetValue(this, "pref_islogin", false). Checking the saved pref seems simpler than trusting resultCode, because the child screen probably stores the flag itself, which still needs a look. Tests should cover the full toggle on and off, and request code 4 returning with and without pref_islogin set.